The discovery prefs, mesh beacon prefs, live-update prefs and the mesh beacon repository are not provided by the prefs Koin module. Resolving them from Koin fails, so code that wants them has to build them by hand. They should come from the same module as the other prefs, each as one shared instance reachable through its interface, and a test should prove that resolution works.

CorePrefsModule currently provides the older prefs, UiPrefs among them, each bound to its interface. DiscoveryPrefsImpl, MeshBeaconPrefsImpl, LiveUpdatePrefsImpl and MeshBeaconRepository have no providers, so Koin cannot resolve them. I am adding singles for them, the three prefs reading the "UiDataStore" named store. LiveUpdatePrefsImpl and MeshBeaconRepository take an ApplicationCoroutineScope rather than dispatchers, and MeshBeaconRepository needs MeshBeaconPrefs through its interface. Alongside the annotated providers I am writing out a plain module(CorePrefsModule) function that spells each definition out with named lookups. That lets a test build a real Koin graph without annotation processing.

The new test in PrefsTest starts a koinApplication with a small host module that supplies Context, the test's dispatchers and an ApplicationCoroutineScope. It adds module(CorePrefsAndroidModule()) for the named stores and the new prefs module. The test then checks three things: asking for UiPrefs and for UiPrefsImpl returns the same instance, so the binding is a single and not two copies; DiscoveryPrefs resolves with a dwellDurationMinutes default of 15; and MeshBeaconRepository resolves at all, which exercises the scope and interface lookup. Closing the Koin instance at the end keeps tests from leaking state into each other.